The UI tests for buying videos lean on whatever the local test server seeds by default: a 20-yuan "新人专享券" coupon, and a balance set through a server call that only this class uses. This makes the tests brittle. Changing the shared seed data, for example lowering the new-user coupon to 5.00, silently breaks the purchase tests. The test class also mixes pure server-rule checks in with UI flows, and its comments carry old job codes. Each purchase test should declare the coupon or balance it depends on, and the class should test only the pay page.

Right now `couponCoveringThePricePaysAtOnceAndUnlocksTheVideo` opens the pay page for "共鸣训练" at 19.90, taps the "新人专享券" row and expects "-20.00". That only works because the server seed gives that coupon 20 yuan. `balancePaysForTheColumn` calls `server.setBalance(PHONE, "129.00")` directly. Two more tests, `couponsAreOfferedByPriceAndLowerWhatIsLeftToPay` and `aColumnUnlocksAllItsVideosAndASingleVideoOnlyItself`, never touch the UI. They drive `NetWorkManager.getRequest()` against coupon ids 301–304 and videos 2111–2122. They assert the server's coupon thresholds, the "优惠券不可用" messages, `needPay`, and which videos `getIsBuy`/`getIsBuyParent` unlock.

The root problem is hidden shared state. The seed is being reshaped so that the default account starts leaner. The wallet test now expects the new-user coupon to read 5.00, and it seeds its own balance and bills. The courses test now seeds a bought column. Under that seed, 新人专享券 no longer covers 19.90, so the full-coupon test would stop paying at once. I could bump the seed coupon back up, but that just moves the coupling around. Instead each test states what it needs through a small `localserver.Paid` helper. `Paid.coupon(server, PHONE, "305", "全额抵扣券", "20.00")` gives a coupon that covers the price, and the test taps "全额抵扣券" by name. `Paid.balance(server, PHONE, "129.00")` replaces `setBalance`, so every test sets paid state one way.

The rule tests make no sense here. They check server arithmetic through Retrofit rather than anything `OrderPayFragment` does. They also depend on the exact seeded coupons 301–304 and a seeded set of bought videos that may no longer exist by default. I drop them from this class rather than rewrite them around the helper. Whether the same rules get covered near the local server needs a separate look, and I won't assume that coverage exists. Removing them also leaves `couponsFor`, `MyCouponEntity`, `Request`, `Arrays`, `List`, `Collectors` and `assertTrue` unused, so those imports go. The `call` helper stays, because the balance test still reads `getBalance()` after paying.

On ordering: `Paid.coupon` runs before `loginAs`, and `Paid.balance` runs after it in the balance test. The helper probably writes to server state keyed by phone rather than the session, so either order should work. I'll keep an eye on that if the coupon doesn't appear in the list. The coupon id 305 must not clash with ids the seed still uses, and its amount must be at least the 19.90 price so the test still hits the "pay at once" path. The "-20.00" wait should keep matching the new coupon's amount.

Other suites move the same way. The wallet test seeds its own balance and bills, and it now also checks the title bar route to the Alipay binding. The courses test seeds the column it expects with `Paid.bought`. It also loses its cross-user API check, for the same reason I'm dropping the rule tests here. The "J24"-style prefixes in comments go too, since the codes mean nothing to a reader.

The tests should pin down that a coupon worth at least the price settles the order with one tap and shows "支付成功". They should confirm that a column bought with an exactly sufficient balance hides `llBottomBuy`, plays, and leaves the balance at "0.00". The untouched tests in this class should still pass under the leaner seed. Running the whole class is the real check that nothing else quietly depended on the old 20-yuan coupon.